Our integration tests start an in-process X3 runtime on a "free" port. Each test opens a throwaway ServerSocket on port 0, reads the port, closes the socket, and then hands the number to the runtime. In the gap between closing and binding, another process or a parallel test can take the port, so the tests fail at random. We want tests that bind reliably and stop repeating this boilerplate in every class.

Right now CIxvodexPoolTest.start, like several sibling tests, opens a ServerSocket(0), records getLocalPort(), closes it, then builds a CX3Runtime, calls setAdxdPort and launchServices. The port is free only at the moment of the probe. Once the socket closes, nothing holds it until the runtime binds, so the race is built in. The same block is copied into the client, pool, Tomcat-backed service and console-tester tests.

I'll put the startup behind one shared entry point in the server package, CLoopbackRuntime.start(tracer), which returns a running CX3Runtime. Callers read the port back through getAdxdPort() and pass it on as before, to the Tomcat container or the ini rewrite. Fixing the race in one place beats patching every test class. It probably means letting the runtime bind to port 0 itself and report the real port, rather than probing first. I still need to check how it does that. Each caller drops its java.net.ServerSocket import. Teardown stays as it is. A test should pin down that getAdxdPort() returns a nonzero port that actually accepts connections, and that two runtimes started one after the other get different ports.